The login listener callbacks name their parameters inconsistently. Each activity gives `onCheckUseLoginData` and `onSocialLoginShouldBindMobile` its own names, such as openId/accessToken/expiresIn, name/headUrl or loginKey/token/prefix. None of these say what is actually passed. A reader can't tell that WeChat sends a code, QQ sends an openID and accessToken, and the bind-mobile callback carries a third-party account id. Every override should use the same names, and those names should match the real data.

In this activity, quickLogin and bindMobile each create an anonymous OnLoginListener. Both override onCheckUseLoginData as (socialType, openId, accessToken, expiresIn) and onSocialLoginShouldBindMobile as (openId). Both bodies do nothing: the check returns false and the bind callback is empty. So renaming the parameters here to (socialType, code, openID, accessToken) and (thirdAccountId) changes no behaviour. The point is consistency with the other listeners. In BindAccountActivity the meaning actually matters. Its old comment describes loginKey, token and prefix becoming openId, accessToken and source, so that caller needs updating to match the new (code, openID, accessToken) order.

I'm aligning names across every OnLoginListener user and not documenting the mapping in comments, because comments at each site drift, as that comment shows. Beyond this file, PasswordLoginActivity, SetPasswordActivity, LoginActivity and BindAccountActivity need the same update, plus bindSocialLoginData and its HTTP call in BindAccountActivity. The interface declaration and LoginHelper probably need checking so the argument order is the same everywhere. The most useful test is on the BindAccountActivity path: confirm that the WeChat code and the QQ openID/accessToken reach socialThirdAccountBindInAccount in the right positions.